The new-chat screen's contact search no longer fits the code around it. It still refers to a context wrapper for inflation and the list layout manager. It sets the logged-in-user flag under an old property name. It calls the repository's API through an old accessor. It hands bare mapper classes to the Rx chain instead of specific mapping instances. The screen needs to build again and search users as before: the logged-in user left out, ten results, a loading state first, and failures shown as an error state instead of ending the stream.

Today NewChatFragment gets its inflater and its LinearLayoutManager from contextWrapper. The users search sets usersRequest.showLoggedinUser and goes through repository.apiService. It then passes StateResponseMapper and ResultMapperB themselves to map and onErrorReturn. Those are classes, not mapping functions. The users mapping only exists once StateResponseMapper gets a variant that wraps a CommonResponse in UsersRepository.State.Loaded. The failure side needs a matching ResultMapperB instance, which I still have to check. The request flag, as the Kotlin side sees it, is probably isShowLoggedinUser.

For the context, I'm using requireContext() rather than keeping a separate wrapper. Both onCreateView and the code that sets up the RecyclerView run while the fragment is attached, so requireContext() won't throw there. The thing to watch is theming. If contextWrapper applied a theme overlay, inflating through the plain fragment context drops it. I need to check the layout still looks right. The comment above the inflate call should name requireContext() too. I'm moving the API call to repository.api to match the reaction listener. DeleteChatListener still uses apiService, so I'm not assuming the old accessor is gone, and I'll look at whether that caller should follow.

The request values stay as they are: a limit of 10, sorting 1, the search input, and the logged-in user off. So do the startWith(Loading), io subscription and main-thread observation. A test should check the order of states for a successful search: Loading, then Loaded with the response. It should also check that an API error becomes the failure state without terminating the stream, and that the request sent has the logged-in-user flag cleared.